The view models, EditProfileViewModel among them, refresh data-binding properties by passing hard-coded integers such as 254, 177, 123 and 242 to notifyPropertyChanged. Those numbers are only correct while they happen to match the ids the binding compiler generates. If a bindable property is added or renamed, they can point at the wrong property and views quietly stop refreshing. Each refresh should name the property it means.

Right now EditProfileViewModel calls notifyPropertyChanged(254) at the end of setup, after the validators are wired. setLinkText, setUseSyncContact and setReady call it with 123, 242 and 177. Those ints are generated binding ids copied in by hand. Nothing at compile time links them to viewModel, linkText, useSyncContact or ready. A comment in PrivacyViewModel already says the ids must match or the view will not refresh. The compiler would only notice a mismatch if the ids were referenced through the generated BR class, so I import chat.nest.messenger.BR and use BR.viewModel, BR.linkText, BR.useSyncContact and BR.ready. I could instead list the numbers as local constants, but they would still drift, and BR is the source the binding library itself uses.

The same literals are repeated in EditIdViewModel, PrivacyViewModel, ChannelEventCreateInviteViewModel and ChatGroupInfoViewModel, including one inside a runOnUiThread lambda. They all need the same treatment, and comments that quote raw ids should be reworded. Each symbolic name has to match a property that is exposed to binding, otherwise the build fails. A test should check that changing linkText, useSyncContact or ready refreshes the bound views.